The Retrofit service interfaces in the data layer spell out every annotation and return type with its full package name. Examples are `@retrofit2.http.POST`, `@retrofit2.http.Body` and `io.reactivex.Single` on each method of FlowApi, and likewise in LeaveApi, PatrolWorkApi, SpotSafeCheckApi and others. This makes each declaration long and hard to scan. It also differs from how the rest of the code refers to types. I want these interfaces to read normally, with short names for the HTTP annotations and the RxJava return type. Endpoints, bodies, return types and method names must stay exactly as they are, so callers and network behaviour are unaffected.

Each method in FlowApi today carries a fully qualified `@retrofit2.http.POST` annotation and returns a fully qualified `io.reactivex.Single<...>`. Parameters that take a body use `@retrofit2.http.Body`. That covers getAppOrgList, addCityCompanyTransfer, addProvCompanyTransfer, getAppDutyList, getProvDispatchBaseData and getAppDeptList. The file already imports the model classes normally, so the only qualified names are the Retrofit and RxJava ones. It looks like nobody ever added those imports. Nothing is broken at runtime, but the lines are noisy, and the interfaces around it follow the same pattern.

The fix is purely about imports. I add imports for `io.reactivex.Single`, `retrofit2.http.Body` and `retrofit2.http.POST`, then shorten every use to the simple name. I considered a wildcard import of `retrofit2.http.*`, but it hides which annotations are actually used. Single imports match how the model classes are already imported, so I'll use those. Only `Single` from RxJava is used, so there is nothing else to import from that package.

The edge cases are name clashes and behaviour drift. The model imports include names like BaseResponse, TransferRequestRes and the request classes, and none of them is called Single, Body or POST. So the short names resolve to the same types as before. I should still check neighbouring interfaces as I touch them. One of them imports a `SingleReviewReq` request class, which is fine because it is a different name, but a class literally named Single would need care. The paths I keep must be character-for-character the same, for example "v1/app/flow/getAppOrgList" and "v1/app/flow/provDispatchGetBaseData". The same goes for the generic arguments, such as `BaseResponse<List<AppDutyListBean>>` versus the bare `TransferRequestRes`. getAppOrgList still has no body parameter, and getAppDutyList and getAppDeptList both still take AppDutyListReq, as the class comment states.

The same treatment applies to the sibling interfaces: SpotSafeCheckApi under "v1/app/trajectoryInfo/", PatrolWorkApi under "v1/app/patrolWork/", LeaveApi under "v1/app/leave/", and probably others in the same package. That way the data layer ends up consistent. Callers need no change because method signatures are identical at the type level. I'll also leave the Javadoc and the Chinese method comments untouched.

No new behaviour needs a test, but the existing build is the main check: every interface must compile with the new imports. A useful guard is a test that reads each interface by reflection. It would assert, for every method, the POST path value, whether the parameter carries the Body annotation, and the full generic return type. Then any accidental change to a path or a type during this cleanup shows up immediately.